Logging in this codebase is inconsistent. Different files derive the log tag through different helpers, such as getTag, tagOf, tagFor, getLogTag or a tag property, and they call AppLog through a mix of terse names like i, w, e, ex and wu alongside descriptive ones like warnWithCause. This makes the code harder to read, review and search. It is also easy to pick the wrong variant, for example a warning overload that silently drops the exception. The preset notification class should follow the single tag helper and the descriptive AppLog methods that the rest of the project is converging on, with no change in what gets logged.

In PresetNotification every log call gets its tag from the getTag extension and goes through the short AppLog names. Loading a preset uses AppLog.i. The enabled toggle logs through AppLog.i across several lines. A failed KFileCache preload uses AppLog.ex and passes the IOException. The render and compress failures use AppLog.w with only a message. Other files are being moved onto one tag helper, logTag, and onto AppLog.info, warn, warnWithCause, error and debug. This class is one of the places still on the old names, so I convert it along with them.

The mapping needs care, not a blind rename. AppLog.i becomes info. The preload failure carries a cause, so ex becomes warnWithCause to keep the exception attached. Both w calls here pass no throwable, so they become plain warn. I don't want to invent a cause for those. The render catch block already forwards the exception to DebugInfoCollector.report, and that stays as it is. The import switches from getTag to logTag. I'm assuming the new extension works with the same receivers and yields the same tag string. If it produced a different value, log filters keyed on this class would quietly break, so I need to confirm that before relying on it.

There are two bare getTag() calls whose result is thrown away. One is in loadPreset right after opening the stream. The other is after computing the unused time value in the render path. They are probably leftovers of removed debug logging. In this pass I only rename them so the old helper disappears entirely. Whether they, and the unused time value, should be deleted is a separate cleanup that still needs a look.

Once every caller across the project is migrated, the old helpers and the short AppLog aliases can be removed. Any remaining reference will then fail to compile, which is the real check on completeness. A test should confirm three things. The preload failure path still logs at warning level with the IOException attached. The render and compress failures still log at warning level and return null. The tag emitted for this class is the same as before.